The binding classes under com.almedex.ceptesok.databinding rely on an in-house base interface and an in-house view lookup helper. These come from several packages that do not agree with each other. This file uses core.BaseBinding and util.ViewFinder, while others use binding.BaseBinding and views.ViewFinder. The bindings should conform to the standard AndroidX view binding contract, so every screen and adapter can treat them the same way. The lookup behaviour and error reporting must stay as they are.

BannersAdapterItemBinding currently implements core.BaseBinding. It resolves ivBannerItem and tvPageIndicator through util.ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. Sibling bindings reference a different pair, binding.BaseBinding and views.ViewFinder. So the set of bindings has no single type that callers can depend on. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. Rewriting one of the in-house packages to match the other would still leave the project on a private contract. The AndroidX pair already supplies the same interface shape and the same child lookup by id.

In this file the work is just the two imports, the implements clause and each lookup call. The CardView root, the order of the lookups and the break-on-null flow all stay as they are. That order decides which missing id is reported, so reordering must not slip in. I need to check that the viewbinding artifact is on the classpath. Any code typed against the old BaseBinding interfaces probably needs updating too, and the old packages may become dead. A test should bind a layout that is missing tvPageIndicator and assert that the failure names that id.